The focus listener that hides the soft keyboard when a view loses focus passes a bare `2` as the hide flag, with only a comment explaining it. Readers have to trust the comment. The call should name the flag so its meaning is clear and cannot drift from the comment.

Right now `FocusHideKeyboardListener.onFocusChange` checks that focus was lost and that `mainFragment.inputMethodManager` is non-null. It then calls `hideSoftInputFromWindow` with the view's window token and the literal `2`. A comment says 2 means HIDE_NOT_ALWAYS. The value is right, but the magic number hides intent, and the comment could go stale. The fix is to import `android.view.inputmethod.InputMethodManager` and pass `InputMethodManager.HIDE_NOT_ALWAYS`. That constant is 2, so behaviour stays identical.

I won't switch to `HIDE_IMPLICIT_ONLY` or 0. That would change when the keyboard actually hides, which is a behaviour change, not a readability one. The null check and the focus condition stay the same. Other listeners in the project probably use similar literal flags, and they are worth a look for consistency. A test only needs to confirm that losing focus still hides the keyboard with the same flag value, and that gaining focus does nothing.